The screens that call the backend still go through an old API entry point and old method names, for example updateUserInfo for saving a user's signature. That entry point is being retired. Every caller, including the signature editor, should use the current service accessor and method names so the module compiles and keeps working.

Right now EditSignAc saves the signature by calling ApiProvider.getConfigApi().updateUserInfo with a request body. That body is built from a map holding the "signature" key, whose value is the text exactly as typed, without trimming. The client package is moving callers to ServiceProvider, and the config API's update method is renamed to updateUser. Other screens get the same treatment: the nickname editor, blacklist, account cancel, feed list and profile edit, each with their own renames. A few of those currently reach the accessor through ApiProvider.ServiceProvider, so I'll use one top-level import everywhere.

The fix here is to swap the import and the call and nothing else. The parameters stay the same, the untrimmed text stays untrimmed, and the observer with its callbacks is untouched. I could keep a shim that forwards ApiProvider to the new accessor, but then two names would live on for the same thing.

I still need to confirm that updateUser takes the same request body and returns the same observable type. A quick check should show that saving a signature sends only the "signature" field and that the success path still runs.